The banner widget still uses the old three-callback ImageLoader.ImageLoaderListener when it loads its banner image. It needs to move to the loader's single-result listener and keep the same behaviour: the banner appears only once the image has loaded, and a failed load hides it.

Right now the anonymous ImageLoaderListener passed to imageLoader.setImage does three things. finishedWithError calls hideBanner. loadingStarted is empty. finishedLoading(url) makes the container visible and carries on from there. The url argument looks unused in the body I care about. The loader probably offers ImageDownloadListener with a single onResult(boolean success), and I want the widget on that interface. Collapsing the callbacks into one boolean fits, because only success and failure matter here, and the empty loadingStarted stub goes away.

Inside onResult, I check !success first. In that case I call hideBanner and return early, so the existing visibility logic stays as it is. I'll update the doc comment to mention the failure path. The BitmapSizeInfo tag is set before the call, and I leave it alone. Other callers of the old listener probably need the same migration, so I still need to check them. A test should pin down both results: a true result shows the container, and a false result hides the banner without ever making the container visible.